The purchase and installation type adapters carry awkward class names with a `$` in them, like `UserPurchaseParser$UserPurchaseTypeAdapter`. That makes them read like nested classes when they are top-level, and it is easy to get wrong. They should have plain names, and every place that builds a Gson should still register them the same way.

Right now `UserAppParser.getGson()` builds a new Gson on each call. It registers the `UserApp` adapter, then the purchase and installation adapters under their `$`-containing names, then the validation factory, lenient parsing and `serializeNulls`. `UserParser` also builds a new Gson on each call and registers the same two adapters. The `$` names are valid Java, but they look like the binary names of inner classes. I'm not sure why they look like that. The other adapters are real nested classes, referenced as `UserParser.UserTypeAdapter` and `UserAppParser.UserAppTypeAdapter`, so these two stand out.

I'm renaming the two classes to `UserPurchaseTypeAdapter` and `UserInstallationTypeAdapter` and keeping them top-level. I'm not folding them into parser classes as nested types, because that would mean moving their code too, and this is only meant to be a rename. Every construction site has to follow: here, in `UserParser`, and anywhere else a project-wide search turns up. Builder order, leniency, null serialization and the JSON keys stay the same. A round-trip test through `getGson()` for a `UserApp` with purchases and installations should pin that down.